The cached user entity in com.renvinor.database is still referenced as UserInfo2 throughout the app. Its DAO is UserInfosDao, so the names do not match. Every consumer should use one consistent entity name, so the code compiles and reads coherently with its DAO.

Right now CachedGroupInfoProvider reads the cached list from application.appInitializer.getUserInfos() as a List<UserInfo2>. It walks that list and matches the group id against getUserId(). It then builds a Group from getUserId(), getUserName() and the portrait, and a null portrait path maps to a null Uri. The entity class is being renamed to UserInfos to match UserInfosDao. After the rename, UserInfo2 is no longer the type to refer to, so this file needs its import, its list's element type and its loop variable type updated. No logic changes: the matching and the Group construction stay as they are.

I'm doing a plain rename rather than a type alias or wrapper, because Java has no aliases and a shim would only keep the confusing name alive. The same edit has to reach every consumer. That includes UserInfoDbManager's getUserInfos and saveUserInfo signatures, CachedUserInfoProvider, the contact and friend screens, and the chat extend providers. appInitializer.getUserInfos() probably also needs its return type checked. The build compiling is the main check. A quick test that getGroupInfo still resolves a known id would confirm the behaviour is unchanged.